The Cronet wrapper library logs through a helper called CronetLog, but its name ties general debug logging to Cronet. The interceptor, foreground monitor and KWNet entry point should all log through one renamed, general-purpose debug logger, so naming is consistent across the library. Logging behaviour must not change.

Right now KcNetInterceptor logs the input URL, whether the filter chose OkHttp, and any exception the filter throws, all through CronetLog.log. AppForegroundMonitor and KWNet use the same class, and KWNet toggles it with CronetLog.setDebugEnabled from setEnableLog. The logger is really a generic debug switch, so I am renaming it to DebugLog in the same cronet package. I am not moving it or wrapping it. Every call site has to move at once, or the build breaks.

In this interceptor the work is limited to the import and the three log calls. The control flow stays exactly as it is: a filter exception is logged and treated as false, so the request still goes to Cronet. Elsewhere, logError calls map to DebugLog.logError, and setDebugEnabled becomes setDebug. I should search the project for any remaining CronetLog references. A test should confirm that the filter exception path still falls through to Cronet, and that setEnableLog still gates output.